The remote-address accessor on PeerSocket has the unclear name getHostAddress2, and there is no plain getHostAddress to pair with it. This makes callers harder to read. The method should carry the conventional name, and every place that asks a connection for its peer's IP should use it.

PeerSocket.getHostAddress2 returns "0.0.0.0" when the socket is null, and otherwise returns the socket's InetAddress as text. Several places call it to get the remote IP. PeerData uses it for the proxy notify endpoints and for the identity validation check. ConnectionOverseer keys its attempt trackers and bans on it, UDPSession resolves session addresses with it, HTTPProcess puts it in a description string, and PeerThread uses it in its label and in the local-subnet check. The "2" suffix doesn't tell a reader anything. I want to rename the method to getHostAddress and keep its behavior exactly as it is, including the null fallback. A rename is better than adding a wrapper, because two names for one lookup would only add confusion.

Every caller has to switch in the same change, or the build breaks. I still need to search the project for any other references to getHostAddress2, including reflection or string uses. Because behavior doesn't change, tests only need to pin that getHostAddress returns the remote IP for a connected socket and "0.0.0.0" for a null one.